The document list test opens a file by calling performClick on the row's layout view (document_item_rl). That call skips touch dispatch and scrolling, so the test can pass even when a real tap on the row would not open the PDF. Open the document by tapping its visible title, as a user would.

Right now the test finds the row, checks that its texts include "规范" and "pdf", and then calls row.findViewById(R.id.document_item_rl).performClick(). That call fires the row's listener directly. It skips hit-testing, scrolling the row into the window, and any parent that would intercept or cancel the touch. So it does not show that a user's finger on the entry reaches OpenPDFActivity. The same kind of lookup, each with its own row layout id (contacts_item, client_item_rl, sales_log_item_rl, project_item_rl), is used in the other list tests too (contacts, schedules, calendar, work logs, projects), and they all get the same treatment.

I'll use CrmJobs.tapText on DocumentActivity's mRecyclerView with "实施规范". It scrolls to the row, finds the shown TextView and puts a touch on it. I'll assert that it returns true, because false means no row shows that text. After that the R import is unused and can go. The test still has to pin down that the next screen is OpenPDFActivity and that it shows "spec.pdf".